The home screen fragment shows chef, hotel and takeout lists, but the fields behind them are named by number: mAdapter, mAdapter1 and mAdapter2 for the adapters, and beans1, beans2 and beans3 for the data lists. The service grid's holder field carries a long name that does not match its layout id. When reading the network handlers or getView, you cannot tell which list is which without cross-checking types and titles, which makes edits easy to get wrong. The fields should be named after the content they hold, and behaviour must stay exactly as it is now.

In HomeFragment, the three list sections are each driven by a pair of fields. In getView, TYPE_2 builds a NewsAdapter over beans1 under the title "厨师列表". TYPE_3 builds a RecruitAdapter over beans2 for "酒店列表". TYPE_4 builds a MallAdapter over beans3 for "外卖列表". In the response handlers, those same bean fields are replaced with at most three parsed items, either bean.subList(0, 3) or the whole list. Then, if adaper is non-null, the outer adapter is probably refreshed with notifyDataSetChanged. The numbering is off by one against the view types, and the adapter class names (NewsAdapter for chefs, RecruitAdapter for hotels) don't hint at the content either. So the names are the only place the meaning could live, and right now they don't carry it.

I'll rename by content. The adapters become chefAdapter, hotelAdapter and takeoutAdapter. The lists become chefBeans, hotelBeans and takeoutBeans, which matches their generic types ChefBean, HotelBean and TakeoutBean. The grid field in ViewHolder1, gv_first_pagesize_title_gv, becomes gv_service, because it is looked up with R.id.gv_service and receives a HomeserviceAdapter. Giving the field the same name as its view id is the obvious choice.

I'm not renaming the adapter classes themselves. NewsAdapter, RecruitAdapter and MallAdapter are separate types and may be used elsewhere, so renaming them would spread this change beyond one file. I'm also leaving adaper and the holder field names such as item_three_lv2 untouched. Keeping this to fields whose meaning is clear from their types and titles keeps the change purely mechanical. The comments above the bean fields and inside the chef handler already describe the behaviour without naming the fields, so they stay valid.

Every reference has to move together. That means the field declarations, the findViewById assignment and the setAdapter call for the grid, the three adapter constructions in getView, and both branches of the size check in each of the three handlers. A missed reference would fail to compile, because the old names no longer exist, so the compiler catches anything I overlook inside this class. These are private fields of the fragment and a private inner holder class, so nothing outside the file can refer to them. I should still search the file for any remaining beans1, beans2, beans3 or mAdapter usages, since code outside the hunks I'm editing may also touch them.

Semantics must not shift. The handlers reassign the list field rather than mutating it, and getView reads the field at bind time, so the adapter has to keep being created from the current field value. The threshold stays bean.size() > 3, and the sublist stays a view backed by the parsed list. The renames keep all of that. The pairing also has to stay right: chefBeans goes with the ChefBean handler and TYPE_2, hotelBeans with the HotelBean handler and TYPE_3, and takeoutBeans with the TakeoutBean handler and TYPE_4. Swapping two of them in the handlers would not compile, because the list fields have different generic types, but I'll still confirm the pairs by type.

Since this is a rename, a test should confirm unchanged behaviour. Feeding five items into each handler should leave the first three visible in the matching section. Feeding two should show both. The service grid should still get its adapter on bind. Each section's title must sit above its own data, which catches a crossed rename.